The shared UI helper library has changed its API. The click-binding extension has a new name, `applyTranslation` now takes an extra argument, and translation keys on items are read through a getter. The multi-picker adapter and the selection delegates still use the old calls. They need updating so the project compiles and rows still toggle their items when tapped.

In `TelriTixAdapter`'s bind step, the title is set with `applyTranslation(item.date.translationKey)`, the checkbox state is synced from `item.isChecked`, and both the checkbox and the row root get click actions through the `clicks` extension. The helper module now exposes `bindClick` instead of `clicks`. `applyTranslation` also takes a second parameter, which I fill with `null` because this title has nothing extra to pass. Sibling code such as `SelectionClickListener` and `SingleSelectionAdapterDelegate` is moving to `getTranslationKey()` in the same sweep.

This is a mechanical migration, so I keep `CheckboxClickAction` and `RowClickAction` exactly as they are. The comment's guarantee still has to hold: tapping the checkbox or anywhere on the row gives the same toggle. I should check that `bindClick` replaces any earlier listener, since rows are recycled, and not stack a new one each time. A test should bind an item, tap the root and the checkbox, and confirm each toggles the item the same way.